Follow handling across the views is moving off the old follow action helper onto the shared provider class. The feed show view still builds the old helper and sets its `followCallback` field. It should follow the same pattern as the other views so the follow result callback keeps arriving.

Right now the view-changed hook in FeedShowView_ makes a new FollowActionHelper after binding and copies the current followCallback into the helper's followCallback field. NiceFMReplayEndView, PraisedPeopleDefaultItemView, VideoListFragment and the SwipeCardAdapter bindings are all switching to UserInfoProvider and setting its `listener` field, so this view has to do the same. The simplest move is to keep the structure and swap only the type and the field assigned. I'll swap the import, construct a UserInfoProvider and set `listener` from followCallback.

The timing stays the same. The helper is still created after binding, and it still copies the reference at that moment. The existing comment saying that a later reassignment of followCallback does not reach the helper stays accurate, so I leave it. The actionHelper field is declared in FeedShowView, and its type probably needs to change to UserInfoProvider there too. That still needs a look. A test should check two things after the views change: actionHelper is non-null, and its listener is the same instance as followCallback was at that point.